In the member list's zone-refresh observer, the locals are named `it2` and `cs`, which hides what they hold. Other screens suffer from the same cryptic names. Readers should be able to follow the code without tracing the types. The behaviour must stay exactly the same.

When `viewModel.zones` emits, the observer in `MemberFragment` loops over `adapter.items`. For each member with a non-null `location` it gathers the `alias_name` of every zone whose `contains(latitude, longitude)` is true. It joins those names with commas into `location.name`, notifies the adapter for that index and pushes the items back through `viewModel.setMembers`. The lambda parameter for the location is `it2` and the list of names is `cs`. Those names say nothing, and `it2` sits awkwardly next to the outer `it`, which holds the zones.

I'm renaming them to `location` and `names`. I'm keeping the outer `it` because it is only used twice, in the log line and in `it?.forEach`. The names are local to the lambda, so nothing outside it needs to change, and the logic stays as it is. That includes calling `notifyItemChanged` and `setMembers` once per member with a location. The same cleanup is going into `EditPlaceDialog`, where `isSelectCOwner` becomes `isCircleOwner` and `sw` becomes `switchStatuses`. A compile check is enough here. Any existing test of the zone-name join should still pass unchanged.